On the home screen, tapping the micro-drama tab, the live tab or the search entry does nothing today. Users expect micro-drama and live to open their pages over the main screen, where back returns them home. They expect search to open the home search screen. These are prominent entry points on the first screen, so leaving them dead makes whole features unreachable.

In HomeFragment's setup, right after the immersion bar init and the EventBus registration, llMicro, llLive and llSearch get no click listeners, so taps on them are ignored. The router class is gaining a table of fragment pages, including "/microDramaPage" and "/liveHomePage". It shows such a page over the current screen, and back closes it. Routing the two tabs through RouterManager.jumpByPath keeps the home screen and Mine menu items on a single navigation path. The other option is to swap fragments inside HomeFragment's own tab container next to the existing tab fragments, which would duplicate that overlay and back-stack logic. Search has no router page, so it keeps a plain startActivity to HomeSearchActivity. That needs imports for HomeSearchActivity and RouterManager.

The route keys are strings, so a typo only fails at runtime. I probably need to check how jumpByPath handles an unknown path and confirm that "/microDramaPage" and "/liveHomePage" are registered in PAGES. getActivity() can be null if the fragment is detached, so I should look at whether jumpByPath tolerates that. A test should confirm that each tap lands on the right page or activity, and that back from the micro-drama or live page returns to HomeFragment on the same tab.